In the distribution stock list, rows sometimes show ticket counts or sums that belong to another item. This happens after scrolling, when an item has no amount or money data. Those fields should come out blank, or show just the "￥" sign, for such items, so each row shows only its own data.

DistributionStockAdapter is a BaseAdapter. Its bind code sets ticketHangCount, ticketHourseCount and ticketSellCount from the amount list, and sellableSum and unsellableSum from item.getMoney(). Each of these is set only inside a guarding if-block. When the guard fails, the views are never touched, which probably means the list is missing or empty. Since convertView is reused, a recycled row keeps whatever text the previous item left in those TextViews. That leftover text is the stale data that shows up on the wrong row.

The fix is an else branch on each guard that resets the views. I clear the three count fields to an empty string. I set the two sums to "￥", because that matches what the existing code shows when the list is present but lacks an entry. It also keeps the currency sign visible the same way in every case. I could reset all the fields at the top of the bind before filling them, but that changes more code than needed. The else branches also make the empty case explicit next to each guard. A test should bind a row to an item that has data, then rebind that same view to an item without amounts or money. It should check that the counts are blank and that both sums read exactly "￥".